The ad adapters still use the old nested configuration and bidding types: the interstitial constructor takes AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2, and the bid hooks use Bidding.BidRequest and Bidding.BidResult. The project is moving to standalone config classes in app.ad.config and to the shared BidModels bid types, and the base adapters and the other S2S adapters (Mintegral, Vungle, Facebook) are moving with it. The AlgoriX S2S interstitial banner adapter has to follow so that it compiles against the new signatures. Its bidding behaviour and its HTML display must stay exactly as they are.

This adapter extends BaseInterstitialAdapter. Its constructor takes an AdsConfigs.InterstitialConfig and an AdsConfigs.AdzConfig2 and passes both to super. preLoadBid returns a Bidding.BidRequest built from adIdVals split on commas, with server id "39". onBidResult takes a Bidding.BidResult, reads getAdm(), and turns each escaped quote back into a plain quote before the HTML is shown. The sibling adapters now take BannerConfig, VideoConfig and AdPlatConfig from app.ad.config and use BidModels.BidRequest and BidModels.BidResult. The interstitial base class probably now expects InterstitialConfig and AdPlatConfig, so this file fails to compile until it changes too.

The fix is to retype the file only. I import app.ad.config.AdPlatConfig and InterstitialConfig, change the constructor to take those two types, and switch the override signatures and the request construction to the BidModels types. I leave the bodies alone: the adIdVals split and its guard, the "39" server and plat id, adzTag from adPlatConfig.platId, adzType and zKey from adzConfig, videoType 0, and the adm unescaping. I could add an adapter or alias class that maps the old types onto the new ones, but the other adapters all switch directly, and a shim would keep two parallel type sets alive. The adzConfig fields this file reads, adzType and adzCode, presumably exist on AdPlatConfig because Vungle reads the same fields. I still need to check that. I also need to check whether BidModels needs an import or is in the same package.

Whatever constructs this adapter, probably by reflection or a factory, has to pass the new config types. A test should check that preLoadBid with a single-part adIdVals still returns no request. It should also check that a valid "appId,placementId" produces a request with plat id 39 and the adapter's platId as adzTag. Finally, it should check that an adm containing escaped quotes reaches the WebView unescaped.